The ECG image on the ECG content screen sometimes never shows up. The download seems to finish or just stop, but the callback never fires. The image should reliably appear once it finishes loading, since users open this screen specifically to view it.

Right now loadImage creates a fresh ImageLoadCallback inline, inside a lifecycleScope coroutine, and passes it to Picasso's into. Picasso keeps a Target only through a weak reference. Nothing else holds that callback object. So if garbage collection runs before the image arrives, the Target is collected and its success or failure handler never runs. That explains why the problem is intermittent.

The fix is to keep a strong reference with the same lifetime as the fragment. I'm storing a single ImageLoadCallback instance as a field next to lifecycleCallbacks and passing that field to into. I'm not making the ImageView itself the target, because the custom Target probably does extra work when the bitmap arrives. Reusing one instance also means a repeated loadImage call hands Picasso the same Target, which Picasso probably treats as replacing the earlier request rather than adding a second one. A short comment will explain why the field has to exist. A test is hard to write, but it should confirm the callback still fires after a forced GC during a slow load.